The Alice button observer in the live room footer has fallen out of step with the footer fragment and its view model. It reaches the fragment's private delegate field directly and calls an Alice callback by an old name, so it no longer builds or works. When the Alice flag turns true, the observer should read the room info and fetch Alice info again.

AliceButtonObserver acts only when the flag is exactly Boolean.TRUE. It reads the current LiveRoomInfo by reaching into fragment.naviViewModel, calling getValue() on the lazy delegate and casting the result to LiveRoomViewModel. In LiveFooterNaviBar, naviViewModel is a private `by activityViewModels()` property. Reading that delegate from Java depends on a field whose compiled shape is unclear. I am making naviViewModel public in the Kotlin class, which gives it a getter, so the observer can call fragment.getNaviViewModel() in the same way it already calls getFooterViewModel(). That is cleaner than touching the delegate object and needs no cast.

The footer view model's entry point is now named fetchAliceInfo, not onAliceEnabled. The call still runs after the add-item block every time the flag is true, including when the view is missing or the item is already there. A false or null flag still does nothing. A test should drive the flag to TRUE and check both that the Alice item is added when room info exists and that fetchAliceInfo is called even when no item is added.